The premium purchase test drives the year, month, only-year and restore controls by calling performClick directly. That skips the real touch path, so the test can pass even if a control is hidden, covered or not touchable. These taps should behave like a user's finger.

In PremiumPurchaseJobTest the info arrow is already tapped through ScreenTouch.tap. The yearCard, monthCard, onlyYearCard and restoreBtn still get performClick. That call fires the click listener no matter whether the view is laid out, visible or receiving touches. The other job tests (lesson list, question report, short-cut, core lessons) are moving their clicks to ScreenTouch.tap too, so this file should match. I am not adding a new helper; ScreenTouch is already used here.

The assertions stay the same. No purchase activity starts within 1_000 ms, the progress stays GONE where it is checked, the page is not finishing, and for the only-year card VIP stays invalid. If one of these cards turns out not to be touchable in this state, the routed tap could fail or miss. That is worth knowing rather than hiding. The test should still pin down that tapping these controls in this state opens no billing flow.